When the home screen is left before its requests come back, the late answers still try to fill views that no longer exist, and the app can crash. Two more faults show up on the home page. The platform list grows duplicate entries when the page's view is created again. Banner entries with no image shift the pages out of line with their links, so a tap can open the wrong page. Late answers should be ignored quietly, a refreshed list should show each platform once, and each banner page should open its own link.

Several request callbacks in HomeFragment write straight into views. The daily-count callback calls shenQNum.setText, the category callback calls llScrollview.removeAllViews and populateHotGrid, and the banner callback rebuilds its lists and calls setupBanner, which probably touches convenBanner. None of them checks whether those view fields are still set. When a response lands after the view is destroyed, the code reaches a null view. The count callback also hands the JSON to Gson with no check for a null or empty body. My plan is to guard each callback at its entry point. Each one should return, or skip the view work, when the view field is null. In the category and banner callbacks the guard goes into the condition they already test. categoryList and bannerList2 still get assigned first, so a test can wait on them.

The list callback calls listItems.addAll with no clear first, and the old comment says so outright: every response adds to what is there. A fragment whose view is built again keeps its fields, so the platforms end up listed twice. Clearing listItems before addAll makes each non-empty response replace the list. An empty or missing response still leaves the current items alone.

The banner loop skips entries with an empty image URL when it fills bannerImageUrls. It adds a link for every entry, though, so bannerLinkUrls and bannerList2 run longer than the pages. The pages are built from the image list, so a tap reads the link and the entry at the page's index and gets the wrong one. I could build a separate filtered list. It is simpler to drop the empty entries from bannerList2 in place, with remove(i--) so the index stays right, and to add a link only alongside its image. Then all three lists line up. bannerList2 is freshly parsed on each response, so changing it in place is fine, but any other code that reads it still needs a look.

For the test, I stop the server and launch the activity, then destroy it through the controller. After that I restart the server and call the load methods by reflection. The test waits until categoryList and bannerList2 are filled, which shows the category and banner callbacks ran at least as far as assigning them. A separate check would be worth having for a banner feed that mixes empty and non-empty image URLs, confirming that the page at each position opens its own link.